The click listener classes in the view bindings carry numbered names such as TixianClickListener2 and WalletClickListener1 through 5. These names say nothing about which button each one serves, which makes the bindings hard to read and maintain. Each listener should have a name that describes its purpose.

In the withdraw screen binding, the btn_tixian button gets a debounced listener named TixianClickListener2. That listener forwards to onClickTixian without passing the clicked view. The "2" suffix is unclear. The listener is the withdraw button's handler, so TixianClickListener is the name that fits. The wallet binding has the same issue: WalletClickListener1 through 5 are attached to recharge, transfer, tixian, pay record and transfer record. I'm renaming them to match those views so that reading a binding shows which handler belongs to which view.

This is a pure rename. Constructor arguments, the debouncing base class and the target method all stay the same. The class declaration and its constructor have to be renamed together with every instantiation site. I still need to search for any other references to the old names and check that no existing class already uses the new name in the same package. Tests should confirm the project still compiles and that tapping btn_tixian still calls onClickTixian.